In StringUtils2.replaceAll, the input string parameter is named `str`, which is generic and reads awkwardly next to `action` and `replacement`. The method also reassigns it at the end to hold the result. I want the input to have a clearer, more descriptive name so the method reads as "replace every occurrence of action in this text." Its behaviour must stay exactly the same.

Right now replaceAll takes `str`, `action` and `replacement`. It returns the input unchanged if `str` or `action` is null or empty, if `replacement` is null, or if `action` never occurs. Otherwise it walks the matches with indexOf, appending each segment and the replacement into a presized StringBuilder, then appends the tail. It stores the result back into `str` before returning it. The logic is fine. The problem is only the name: `str` says nothing about its role, and reusing it for the output blurs input and result. I'll rename it to `text`, which pairs naturally with `action` and `replacement`. I'm keeping the rename narrow rather than also introducing a separate result variable or reworking the loop, since the point is readability with zero behavioural risk.

Every use has to change together: the emptiness check, the initial indexOf, the StringBuilder capacity, the loop's indexOf and append, the final tail append and assignment, and both returns. Since no other local is named `str`, a missed spot would fail to compile rather than silently misbehave. Callers pass arguments positionally, so they should be unaffected. It's probably worth checking for anything that depends on parameter names via reflection. Tests should pin the unchanged behaviour: "aXbXc" with "X" and "--" gives "a--b--c", null or empty input and action return the input as is, a null replacement returns the input, and no match returns the original string.